In the playlist row-state refresh of Audio193201, the local flag that records whether a row is the item the player is on is named playingItem2. That name is unclear and easy to confuse with playingItem. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over playlist rows, the code sets a local boolean from item.isSameAs(playingItem). It is read in two places. The first is the check that sets a PLAYING or STREAMING row back to STOPPED when the player is not on the playlist or not on that row. The second is the check that copies the player's state onto the playing row. The name playingItem2 sits right beside playingItem and playingPlayList, so it reads like a second item object rather than a yes/no answer. I am renaming it to isPlayingItem because the "is" prefix marks it as a predicate. With that, both conditions read naturally: the row is reset if the player is not on the playlist or this is not the playing item.

This is a pure rename. The declaration and both uses change together, and every condition and branch stays the same. I still need to check that no other variable in scope is already called isPlayingItem, to avoid shadowing. Behaviour is unchanged, so the existing row-state behaviour is what any test should confirm: a stale PLAYING row becomes STOPPED, and the playing row mirrors the player.